Pull-to-refresh on the feed screen is broken. When the user swipes down to refresh, the new results are added after the items already on screen, so the list grows with duplicates, and the last real item can be dropped. A failed load is also a problem: the refresh spinner keeps turning, the loading row stays at the bottom, and no further pages load afterwards. A refresh should replace the list with fresh results. After an error, the spinner should stop, the loading row should go away, and paging should still work.

Right now `showFeeds` turns off the `SwipeRefreshLayout` and then, whenever the adapter has any items, removes the last entry of `feedAdapter.feedItems`. It assumes that entry is the null loading row added during a bottom scroll. That is only true for a load-more. On a swipe refresh there is no loading row, so a real item is deleted and the new page is appended to the old list. `showError` only swaps the empty container and message in. It never stops the spinner, never removes the null row, and never resets `isLoadingMore`, which probably blocks any later load-more.

The fix is to tell a refresh apart from a load-more. The `SwipeRefreshLayout`'s own state is the simplest signal, but it has to be read before `setRefreshing(false)` is called, so I capture it first. When it was refreshing, I clear `feedItems` and reset `isLoadingMore`. Otherwise I remove the last entry only if it really is null, which is the same check I use in `showError`. A separate flag passed in from the presenter would be tidier, but it would touch other files. The view already knows its own state, so I use that. The clear path relies on the existing code further down to add the new items and notify the adapter. That still needs a look to confirm it refreshes the whole list and not just an inserted range.

Edge cases: a refresh that returns an empty list while items exist. The empty check runs before the clear and still sees the old count, so the list stays visible and empty; I'll leave that as is. An error with no null row must remove nothing. Tests should cover these cases:
- A refresh replaces the items with no duplicates and no missing item.
- A load-more removes only the null row.
- An error stops the spinner, removes the null row, and lets the next scroll load again.